The car list request builds its money, year, type and source search parameters by passing bare numeric codes such as 100100 and 100200 to the filter manager's condition lookup. Nothing explains what those numbers mean, and they can drift from the manager's own definitions. The lookup keys should be named so readers can tell which filter each parameter uses. The same applies to the auction hall list. Request behaviour must not change.

When this fragment builds its request map, it reads every search filter from the host activity's filterManager. Brand, area and auction come from dedicated getters. Price, year, type and source all go through getConditionSearch, keyed by the literals 100100, 100200, 100300 and 100400. The auction hall fragment does the same thing through FilterManager.getInstace. Those literals are the only link between a request key like "moneySearch" and the filter category it reads. Anyone editing filter categories has to hunt down every copy of the numbers. I want named constants on FilterManager itself, called FILTER_PRICE, FILTER_AGE, FILTER_TYPE and FILTER_FROM, and both call sites should refer to them. Putting them on FilterManager keeps each name next to the code that interprets it, which is better than a local constant in each fragment.

This file needs a new import of FilterManager, because it only reaches the manager through mActivity.filterManager. The constants have to hold exactly the old values, so that the mapping stays the same: price, age, type and source in that order. A test should check that each request parameter still carries the same condition string as before for the same filter selections. I should also look for other callers of getConditionSearch that still pass raw numbers.